The listener API on Task2 has its names crossed. addOnSuccessListener takes a callback that is only called when the task fails, and addOnFailureListener takes one that receives the result on success. The listener interfaces are misnamed in the same way: the one called FailureListener has an onSuccess method. Callers who trust the names get the wrong behaviour, so registering a success or failure handler should do what its name says.

Today the implementation in TaskFactory is internally consistent but mislabeled. Task2.addOnSuccessListener(FailureCallback) puts the callback into failureCallbacks, and complete() calls onFailure(exception) on those only when an exception is set. Task2.addOnFailureListener(FailureListener<TResult>) puts the listener into successListeners, and those get onSuccess(result) when there is no exception. AwaitListener implements both interfaces, so TaskUtils works whichever method it calls. Simply swapping the method bodies will not work because the parameter types differ. Renaming only the methods would leave a type called FailureListener that carries onSuccess. So I am renaming both the methods and the types. FailureCallback becomes OnFailureListener. A new OnSuccessListener<TResult> replaces the success role that FailureListener filled, and FailureListener probably goes away once nothing uses it. The storage lists and the dispatch loop in complete() keep their logic and only change their element types.

This renaming touches more than this file. The abstract declarations in Task2 need the new names. ListenerTask's field and constructor take OnFailureListener. In TaskUtils I will register the success listener first and the failure listener second, which is only for readability. Any other callers of the old names still need a look, since they will stop compiling. A test should check four things. A successful completion calls only the listener passed to addOnSuccessListener, with the result. A failed completion calls only the addOnFailureListener callback, with the exception. The path that registers after the task has already completed routes the same way. AwaitListener still opens its latch in both cases.